When a supplier lookup for a quota (kontigent) runs again on the same object, the supplier from an earlier call can survive into the new result. A failed or empty lookup then looks like it found that old supplier, so the MMP/PRN fallbacks may be skipped. Each lookup should start with no supplier and report only what that call finds.

The class keeps its output in a shared result array indexed by RESULT_INDEX, and the supplier goes into the DOBAVLJAC slot. The wrapping lookup calls the four-argument getDobavljacZaKontigent inside a try, reads the supplier back from result, and treats a blank value or the "????????" placeholder as not found before trying the MMP and PRN branches. Any exception is swallowed and only sets nemaga. If the inner search probably returns without writing the slot, the value read back is whatever an earlier call left there, so a stale supplier counts as a hit.

I clear the DOBAVLJAC slot to null before the inner call in that wrapper and in the two public three-argument overloads (the Date and smena variants). That way every entry point starts from an empty slot. The blank check should accept null; I still need to confirm it does. Other slots of result may also carry over, but I leave them alone. A test should run a successful lookup, then one whose inner search fails, and check that the second reports no supplier from its own search.